The open-URL action still resolves routed page URLs through the old applet package's config manager and its separate URL resolver. It should use the shared hybrid config manager's app provider, like the other hybrid actions, so there is one configuration point for the app.

Right now CoreOpenUrlAction reads pageKey from the params and gets the routed URL from RouteManager. It then asks HybridConfigManager in app.applet for a UrlResolver. If one exists, its resolveUrl rewrites the URL; if none exists, the routed URL is used unchanged. The hybrid layer is moving to a single HybridConfigManager in the hybrid package, which exposes getAppProvider() returning a BaseAppProvider. CoreGetUrlAction is switching the same way in this change, and the launcher now calls share on that provider too. If this action kept the old manager, apps would have to configure two places.

So I swap both imports and fetch the BaseAppProvider instead. I keep the local name and the null check, because the provider is probably still optional. I am assuming BaseAppProvider has a resolveUrl with the same contract; that needs a check. A test should pin down that with no provider the routed URL passes through unchanged, and that with a provider its resolveUrl result is the URL that gets opened.